The point and vector mappers still use the old interfaces: the input types Coordinate and Point2Like, and the mapper interfaces ObjectMapper and Converter. The rest of the geometry code is moving to the renamed point and function types. The mappers should accept and implement the current types so the package compiles and reads consistently.

Vector3FromHM casts its argument to Coordinate and hands it to Vector32.fromHM. fromHM returns null for null input, and a wrong type throws ClassCastException. The class implements ObjectMapper, and its Javadoc talks about Coordinate. Vector32.fromHM is being changed to take the 3D readable point type, and Point3 now extends that type. So I change the cast to match, move the class to the common Function interface, and update the Javadoc and the inline comment. The null and ClassCastException behaviour stays as it is. I keep the call to fromHM rather than inlining a null check, because fromHM already handles null and the comment relies on that.

The sibling mappers (Vector3FromHL, Vector2FromHM, Vector2FromHL) and the two Converters get the same rename. The Converters' convert becomes apply. Every place that still calls these mappers through the old interface names probably needs a look. A test should pin down two things: null maps to null, and a ReadablePoint3D yields a Vector32 with the same x, y and z.